Several static fields in AppUtil have names that don't match what they hold. The seat-lock flag is called isMapVisible, and the buy-versus-book flag is called isPayEnabled. This makes the seat-selection flow hard to follow and easy to break. The fields should be renamed to say what they mean, with no change in behaviour.

In the select-seat activity's result handling, the LOCK case picks Buy_Confirm_Detail or Book_Confirm_Detail by reading AppUtil.isPayEnabled. That flag is set true by the buy listener and false by the book listener, so it really means "the buy path was chosen". The BUY and BOOK cases clear AppUtil.isMapVisible, which the lock requests set once a lock succeeds. The small-map screens read it on resume or restart to unlock seats, so it really means "seats are locked". I'm renaming these to isBuying and isSeatLocked. I'm keeping them as static flags rather than moving the state into the activity, so the refactor stays purely mechanical.

The awkward part is that AppUtil already has a field named isSeatLocked with a different job. That one has to be renamed first, to isDebugLogin. Then every writer and reader needs updating together: the lock requests, BuyTicket, the quick-buy result, both small-map screens, both listeners and the test setup. The rest of the project still needs a look for any remaining references. A test should check that after a buy or book succeeds, isSeatLocked is false, and that the confirm screen opened matches the chosen path.